When a feed ad fails to load, the failure is only logged and never reaches the caller's load callback. A caller waiting on it gets no answer. Load failures should be reported through the callback. The previously loaded ad should also be released when a new one replaces it, so it does not leak.

Right now the onError in feedAdListener only calls MLog.i with the code and message. The caller's adLoadCallBack hears about this feed only through onStart, once the view is attached, and onFinish, on onAdShow, and the comment there even says load errors never reach adLoadCallBack. Anything waiting for a result just hangs. The fix is to call adLoadCallBack.onError(message) from the listener's onError and drop the stale comment. Sibling classes probably need the same treatment so that failures surface consistently, and the AdManager error path should forward to its own show callback.

There is a second issue in onFeedAdLoad. A non-empty list overwrites feedAd without destroying the old ad, so repeated loads keep leaking ads. I'll call feedAd?.destroy() just before assigning adList[0]. An empty list still leaves feedAd unchanged and show() falls back to the held ad, so destroying only inside the size check keeps that path intact. A test should build MedFeedShow with an empty code id and check that an error arrives on the AdLoadCallBack.